The shared test harness cannot yet support tests for first-start permission prompts or for driving-lesson tracking. Those tests need state that does not leak between runs, a way to pre-grant location and microphone permissions, and a way to check the JavaScript the app sends to its web page.

Today the harness's per-test setup starts and resets the server. It clears DatabaseHelper's cached INSTANCE by reflection, clears the ProtokollStapel, and restores WebAppInterface's announcement defaults. Two pieces of global state are missing from that reset. LocalBroadcastManager keeps a static singleton, so receivers registered by a service or activity in one Robolectric test can still receive broadcasts in the next. The RecordingWebView's static script list also keeps growing across tests. I null out the LocalBroadcastManager singleton through its "mInstance" field, the same way DatabaseHelper is handled, and I clear the scripts on each setup.

Lesson tests need fine, coarse and background location plus RECORD_AUDIO granted before login. Otherwise the service's location updates never start. A single grantLocationAndMicrophone helper keeps that setup in one place. The permission test can still grant or deny each prompt itself. A plain scripts accessor lets tests assert that calls such as init_ansage_zustand('auto') were sent. Because the scripts are cleared first, those checks cannot pass on leftovers from an earlier test.